The reader's bookmarking and reading-time tracking misbehave in several small ways. Any pull that returns to its resting state toggles the bookmark, even if the user never pulled far enough to release. Reading time keeps being counted and posted after the reader goes to the background. The periodic flush touches reader state off the main thread. Saving a bookmark can move the cursor used for its location while the preview text is being built. Bookmarks should toggle only on a completed pull, and reading time should reflect active reading only.

In the pull-state callback, `pullState` is overwritten and then every RESET calls `toggleCurrentBookmark()`. RESET is reached both after a released pull and after a pull the user abandons partway, so a short tug adds or removes a bookmark. I should save the old state before assigning `pullState` and toggle only when that old state was RELEASE_TO_REFRESH. That way the only path that toggles is the one where the bookmark image was already hidden for a pending release.

In the pause path, `postReadingTime(lastActiveTime)` is sent, but the five-minute `Observable.interval` keeps running. The comment in onResume says a new timer is built only when none exists or the old one was unsubscribed, so pausing should unsubscribe `timerSubscription` and clear `touchedSinceSave`. Resume then starts a fresh timer, and stale touches from before the pause are not counted. The interval callback runs on a scheduler thread, probably not the UI thread, and it reads and writes `touchedSinceSave` and `lastActiveTime`, which touch handlers also use. Wrapping the body in `runOnUiThread` keeps all access on one thread without adding locks.

For bookmarks, `extractPreviewText(startCursor, 50)` probably advances the cursor it is given. `elementIndex` and `charIndex` are read from `startCursor` before that call, so the saved position is likely fine today. Still, passing a copy, `ZLTextWordCursor(startCursor)`, avoids mutating a cursor that may be shared with the view. Tests should check three things: RESET after PULL_TO_REFRESH does not toggle while RESET after RELEASE_TO_REFRESH does, pause then resume leaves exactly one active timer, and the bookmark's stored indices match the start cursor.